Several ViewPager and click listener callbacks across the fragments still use placeholder parameter names such as arg0, arg1 and arg2. These say nothing about what the values mean. Give them descriptive names so the code, especially the scroll-state check in RankingFragment, reads clearly, with no change in behaviour.

In RankingFragment, the PageChangeListener overrides onPageScrollStateChanged(int arg0) and calls performRequest() only when arg0 equals ViewPager.SCROLL_STATE_IDLE. The comment explains this is so that a swipe across several tabs sends only one request. The name arg0 hides that the value is a scroll state. Likewise, onPageScrolled(int arg0, float arg1, int arg2) hides which value is the position, the offset fraction and the offset in pixels. I rename them to state, position, positionOffset and positionOffsetPixels, matching the meaning of ViewPager.OnPageChangeListener's callback parameters. The logic and the idle check stay exactly as they are.

The same placeholder pattern appears in UsRankFragment, ConnectFragment, BrokerMainFragment, TabbedFragment, RaldeLiaFragment and SettingFragment. There it covers onClick(View) and isViewFromObject, and the uses inside the bodies, such as guidePosition and the video-page checks, have to be renamed along with the parameters. This is a pure rename, so there is no new behaviour to test. Existing behaviour, like one request per settled swipe, should still hold after a build.